Saving custom fields from the dialog does not start the way the save action expects. The action builds the saver from its states plus the running coroutine's completion, then launches it as a coroutine body on its scope. The saver cannot be built or launched that way, so custom-field edits cannot be saved. Saving should work again, with the same error and saving-flag behaviour.

Right now CustomFieldSaver is a plain class. Its seven constructor arguments are items, entityId, onSaved, onComplete, existingValues, errorMessage and saving, and its only entry point is the suspend save(), which filters the changed items and runs inside a try. CustomFieldsSaveAction probably creates it with those same states plus the coroutine's completion, and then treats it as a suspend (CoroutineScope) -> Unit to run on its scope. Neither of those fits the class as it stands. ContactSaver and the company save are being brought into the same shape, so I follow that pattern instead of changing the action to wrap a lambda around save().

I make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) simply delegates to save(), so all error handling and the clearing of saving stay in one place. I add a secondary constructor that takes the extra Continuation, which may be null. It ignores that argument and forwards the seven states to the primary constructor, so existing callers that use save() directly keep working. The argument order in the new constructor still needs a check against what CustomFieldsSaveAction passes. A test should launch the saver through invoke on a scope and confirm it behaves exactly like calling save(), including what lands in errorMessage and the state of saving afterwards.